When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. When they return, time has gone by or the step has already moved on. Leaving the app should freeze the countdown, and returning should carry on from where it stopped.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a continuar button whose handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and record in a new boolean that the pause came from the lifecycle. In onStart, if that boolean is set, I clear it and call performClick on R.id.continuar.

The guard matters. A user who paused by hand should come back still paused, and a canceled timer must not start again. I assume timeRemaining is updated on each tick; that still needs a look. The same code goes into each exercise and pause activity that shares this pattern. A test should background the screen mid-count and check that the remaining time holds, then check it resumes on return. It should also check that a manually paused timer stays paused.